The name AdRequest is reused across the codebase for unrelated things: a UI event listener in app.ui.events, a banner holder in ads, and an interstitial loader in app.ads. Several fragments alias it on import to cope. NavRouter is also a misleading name for something that only toggles the navigation bar. These should carry names that say what they do, so the fragments read clearly without import aliases.

In this fragment, onResume calls NavRouter.setNavigationBarVisible(currentActivity, false). In setup, the fragment builds an app.ui.events.AdRequest from r, the context, the launcher, loginViewModel and 5, and wraps it in SetUiEventListenerEvent before sending CheckInternetConnection. The object is a UI event listener, not an ad request. The same simple name also belongs to a banner class in ads and an interstitial loader in app.ads. Other fragments have to alias it on import, for example "as InterstitialController" or "as ViewBinder", and that hides what each one really is. I'm renaming each type to match its role: UiEventListener, BannerStrip, InterstitialAdLoader, and NavigationBar for the router helper. I'm not adding more aliases, because aliases only rename per file and leave the clash in place.

For this file, only the two imports and the two use sites move. The constructor arguments, the order of registering the listener before the connectivity check, and the visibility flag all stay the same. The declarations themselves and every other caller need the same rename, and I need to search the whole project for leftover references. No behaviour should change, so a compile plus the existing tests should be enough. A check that the navigation bar is still hidden on resume here would confirm the rename broke nothing.